The fragment lifecycle hooks in BaseFragment are being renamed to drop the "on" prefix: onBindObservers and onLoadData become bindObservers and loadData. Fragments that override the old names must follow, or they stop compiling or silently stop wiring their observers. The friendship decoration screens should keep their current behaviour under the new names.

FriendshipDecorationFragment overrides onBindObservers. The override shows the state view's loading indicator first, then calls super, then observes the tab list, the purchase result and the use result on viewLifecycleOwner. The existing comment says loading must come before observing so that a value the LiveData already holds replaces it at once. FriendshipDecorationListFragment overrides onLoadData in the same way. Since the base hooks are being renamed, I'm renaming each override to bindObservers and loadData and pointing its super call at the new name. I'm not touching the bodies, so the loading-then-observe order stays exactly as it is.

I could keep the old names as deprecated forwarding methods in the base class. I'd rather not, because two hook names would invite overrides of the wrong one. The remaining subclasses of BaseFragment still need a look, probably by searching for the old names. A test should check that the tab list still populates and that an already-held value clears the loading state.